The CSV-to-Excel helper produces warnings: cells are created through a short-typed overload that the POI library probably deprecates, and the file reader keeps a temporary string whose first value is never used. I want it to build cleanly with unchanged output.

Right now each cell is made with row.createCell((short)c). The narrowing cast exists only to reach the short overload, which is probably deprecated in favour of the int one. It would also wrap the index for very large column counts. Passing c directly picks the int overload and keeps the same column positions for any sheet that works today. In readFile, str starts as "" and is then always overwritten after the read loop, or the method throws. That makes the initial value dead. Returning bytes.toString() straight from inside the try is clearer. The finally block still closes the stream before the method returns, so nothing changes on the success or the error path.

The same casts and the same dead string appear in the TestExcel code, and the same dead string appears in the init-file readers of BEPro3 and GilchristProteinAssociation. I clean those up as well so the pattern does not survive elsewhere. A test should convert a small CSV and check that values land in the same columns as numbers or text as before. It should also check that readFile returns the exact file contents.